A duration answer in one of the hours, minutes or seconds parts that has no digits, such as "abc" or "h", makes validation throw a NumberFormatException. The validation should not crash. Such an answer should come back as invalid, the same as any other bad input, so the user sees a normal rejection and not an error.

In QuestionValidator, each duration part goes through replaceAll with "[^\\d\\.?\\d]", which keeps only digits, '.' and '?'. Parts that are empty skip this and count as 0. Anything else goes into Double.parseDouble. If nothing survives the stripping, parseDouble gets an empty string and throws NumberFormatException. That exception escapes the validator. Input that survives stripping but still cannot be parsed, such as "?" or "1.2.3", fails the same way. The existing comment even records this behaviour.

I plan to wrap the three parses in a single try/catch for NumberFormatException and return new ValidationResult(false) when one fails. I could instead check each stripped string before parsing, but that only covers the no-digits case. Catching the exception covers every string parseDouble rejects, and it keeps the stripping rule unchanged. The three doubles get declared before the try so that the summing below still compiles. Truly empty parts keep defaulting to 0, and "7h" still parses as 7. Tests should cover a part with only letters, a stray "?", and a value with two dots, all expecting an invalid result. They should also confirm that "7h" and empty parts still validate as before.